Game modes, background-music tracks and sound effects are passed around as bare numbers such as 0, 1 and 2. This makes the menu, game and UI code hard to read and easy to get wrong. The code should use named values throughout, with no change in behaviour.

Right now MyGame calls SoundManager.playBgm(0) when music is on. It calls setGameModel(0) before showing the menu. Inside setGameModel it treats any value other than 0 as a challenge-style mode that calls tiaozhanMoShi(), and 0 means loading the unlock data. The other screens repeat the same literals. MenuScreen passes 0, 1 and 2 for the normal, endless and challenge buttons. GameScreen, GameGroup, LUILayer and LNpcLayer compare getGameModel() against those same numbers. A reader has to work out that 0 means the normal mode and that bgm 0 is the menu track.

I'll switch to the named constants bgmMenu, zhengchangModel, wujinModel and tiaozhanModel. LUILayer already implements Constant, so they probably come from there. This means zhengchangModel should be 0 and bgmMenu should be 0, and that still needs a check. Otherwise the comparison in setGameModel and the startup path would change meaning.

Every call site in the other classes has to change too, so that no stray literal is left comparing against a renamed value. A test should pin down two things. Setting the normal model still loads unlock data, and the challenge and endless models still go through tiaozhanMoShi().